Signing in with Google does not work end to end today. Starting a Google login from the login screen should open the Google sign-in screen. When that screen returns successfully, the app should sign the user in with the chosen account, replacing the anonymous session, and store the account's name in the user's profile document. This should behave the same way Facebook login already does. It matters because users who pick Google currently cannot get a real account or keep their liked sessions tied to it.

The repository already drives Facebook login through `startFacebookLogin(Fragment())`. The existing test then waits until the current user's uid matches the expected one and the `userPrograms` document carries the liked session ids. Google needs the same treatment, but it works differently. It launches a separate sign-in activity for a result and only learns the account when that result comes back. So `startGoogleLogin` has to start that activity from the fragment. The fragment must be attached to a real host, otherwise there is nothing to start the activity from. The answer then has to be routed back into the repository. I'll have the login fragment forward its activity result to `users.onLoginResult`, along with a login type, so one entry point can serve both providers.

I prefer that to having the repository keep a reference to the fragment and wait on the result itself. Activity results arrive at the fragment, and passing them on explicitly keeps the repository free of UI lifecycle. The request code I'll use is 10000. `LoginType` probably needs a `GOOGLE` value if it lacks one. The Google sign-in client probably also needs a test double, picked up through the DI setup, that returns an account named by the `signin.account` system property.

The test should build a `FragmentActivity` with Robolectric and attach the fragment with `commitNow`. It then starts the Google login and asserts that an activity was started for result. Next it feeds back `RESULT_OK` with an empty Intent. Finally it waits until the user is no longer anonymous and the profile's `name` equals "Bea".